The SSL socket class does not fully satisfy the standard SSLSocket contract. It leaves several abstract members unimplemented, including cipher suites, protocols, session, handshake listeners, want-client-auth and session creation. It also relies on Socket internals that it probably cannot reach, and the server-side construction path gives accepted sockets nothing to connect through. The class should build cleanly against the standard javax.net.ssl types. Sockets created for a server's accept should connect normally. Every standard member the native layer cannot honour should fail clearly and predictably instead of being missing.

Today SSLSocketImpl extends SSLSocket, but it only covers what the native layer really does: connecting, streams, the handshake, client mode and need-client-auth. SSLSocket declares a long list of abstract members that the class never overrides. These are getSupportedCipherSuites, get/setEnabledCipherSuites, the protocol getters and setters, getSession, add/removeHandshakeCompletedListener, get/setWantClientAuth and get/setEnableSessionCreation. A concrete class cannot leave those open, so I have to supply every one. The sibling types have the same gap: the server socket, the two factories, the context SPI and the trust manager. I am filling them in at the same time so the provider is complete as a whole.

For the bodies I am not going to invent behaviour. The native layer picks cipher suites, the context fixes the protocol, sessions stay native, and no handshake event reaches Java. Returning empty arrays or silently ignoring setters would lie to callers. So each unsupported member throws UnsupportedOperationException, with a one-line Javadoc saying why. Want-client-auth gets the same treatment, because the class only models "needed or not asked for". Mapping "want" onto "need" would change who is allowed to connect.

Two things in the existing body also need a look. The package-private constructor used for the server path calls super((SocketImpl) null), which builds a socket with no implementation at all. That socket is meant to be handed to ServerSocket.implAccept, and implAccept probably needs an implementation on the target socket to attach the accepted connection to. I am switching to plain super() so the socket gets its default implementation. The mode and client-auth flag are still set right after init, before any handshake, so that part does not move.

The other is fd(). For a non-SSL underlying socket it calls self.getImpl(), which is not part of Socket's public surface. I am routing it through AbstractPlainSocketImpl.getImpl(self) instead, assuming that static accessor exists on the platform's java.net side. I still need to confirm its exact signature and that it returns the same impl object. The downstream check stays as it is: only if the impl is a PlainSocketImpl do we read getNativeFD(). The branch that delegates to a wrapped SSLSocketImpl is untouched.

Edge cases are mostly about callers. Generic code often calls getSession() after a handshake, or setEnabledProtocols() defensively. Such code will now get an UnsupportedOperationException instead of a compile or link error, and I should check our own call sites for any of these. The accepted-socket path also has to keep the server mode and needClientAuth that the server socket passes in. The handshake must not start in client mode just because the default constructor ran.

A test should pin several things. Each unsupported member on the socket, server socket and factories throws UnsupportedOperationException. The same goes for the context's engine and session-context methods. A server socket from the factory accepts a connection and yields an SSLSocketImpl that reports server mode and the expected need-client-auth. Data can flow over that socket after the handshake. Finally, fd() still resolves a native descriptor both for a layered socket over a plain socket and for a directly created one.